The snapshot model in the `model` package should reflect Crashlytics' settings data, but today it holds a timestamp, an owner, a path provider and a data source. Those have nothing to do with Crashlytics settings. The class, its interface and the related request record should carry what Crashlytics' SettingsData, Settings and SettingsRequest carry. Then the app can hold and pass Crashlytics settings with the same shape and meaning as Crashlytics, rather than through unrelated placeholder concepts.

Today `DefaultSnapshot` stores four final fields: `timestamp`, `owner`, `pathProvider` and `dataSource`. Through the `Snapshot` interface it exposes only the path provider and the data source. Its constructor also takes two ints that it never stores. I want it to match Crashlytics' SettingsData. That means an expiry time in milliseconds and the app, session and features settings objects, using Crashlytics' own `AppSettingsData`, `SessionSettingsData` and `FeaturesSettingsData` types rather than local look-alikes. `Snapshot` becomes the counterpart of Crashlytics' Settings and exposes only session data and features data. That parallels how only two of the four objects were reachable through the interface before. `ItemInfo` becomes the SettingsRequest copy in the same move.

I keep the six-argument constructor shape and name the two ints `settingsVersion` and `cacheDuration`. As today, they are accepted but not stored. The class comments still hold: every field is final and set once, and the getters return stored objects unchanged. The field comment now points at `expiresAtMillis` and `appData` as the public-only values. Every caller of `getPathProvider`, `getDataSource` and the old public fields probably needs updating and still needs a look. A test should check that each constructor argument comes back as the same instance through the matching public field or getter, and that null references pass through, since nothing is validated.